Several doc comments on the shared entries of the `ComposableSingletons$PackageInstallerScreenKt` object describe things that are not true of the entries they sit on. They say every entry carries a key and that none captures state, but some entries are plain RowScope lambdas with no key at all. Readers trust these comments when editing the screen, so the comments should describe only what each entry actually is.

The object holds two kinds of entry. Some, like `lambda$1729765018`, are Function2<Composer, Int, Unit> values built through composableLambdaInstance with an explicit key and tracked = false. Others, such as `lambda$-932861163`, `lambda$1002565484` and `lambda$-483297924`, are simple `@Composable RowScope.() -> Unit` lambdas that call Text(str(...)) and pass no key anywhere. The class-level comment nonetheless claims every entry is keyed and untracked. The comments on the duplicate entries say they differ "with separate keys" or "with a different key", and one adds that keys must stay unique so both can coexist. For the RowScope lambdas this is simply false, and it could push someone to go looking for a key to keep unique where none exists.

I'm keeping the code itself as it is and only correcting the prose. I'm not adding keys to the RowScope lambdas just to make the comments true, because the claim being wrong is the problem, not the lambdas. The class comment narrows tracked = false and per-entry keys to the Function2 entries. The duplicate-entry comments keep their useful point, that the two are separate instances so editing one leaves the other alone, and drop any mention of keys. Entries between the edited ones probably need a quick read for the same wording. No behaviour changes, so there is nothing for a test to pin down.